SlothDependenciesFactory, along with a number of use cases and DiaryStorage, still declares its coroutine dependency as CoroutineScopeHolder. At least one consumer really needs CoroutineDispatchers and works only when that concrete type is passed in. Dependency types should state the actual requirement, so that wiring is checked by the compiler and not by a hidden runtime assumption.

Right now SlothDependenciesFactory stores its `dispatchers` field as CoroutineScopeHolder and takes that type in its constructor. The field's name already says dispatchers, and nearby code shows the mismatch plainly. In DependencyFactory, case 12 reads the source as CoroutineScopeHolder and then casts it to CoroutineDispatchers to reach `unconfinedDispatcher`. The comment there admits that only an upstream CoroutineDispatchers works. The use cases that feed dispatchers into UseCaseBase or BaseViewState rely on dispatcher properties the same way. The declared type is looser than what the callers need.

I could keep CoroutineScopeHolder and add checked casts wherever needed, but that keeps the failure at runtime. Instead I'll declare CoroutineDispatchers everywhere: the Sloth factory's field and constructor, DiaryStorage, VersionUpdateUseCase, and the Upgrade, Resolve, Fetch and GetClientToken use cases, plus the imports. The cast in DependencyFactory becomes redundant. It probably deserves cleanup, and its comment now reads oddly. Every construction site for these classes has to pass a CoroutineDispatchers, so the other wiring still needs a look. A test should build SlothDependenciesFactory and BadgesFactory through the real graph and confirm the dispatcher arrives without a ClassCastException.